In the shopping cart, when the user deletes every valid item in edit mode, the total price and the checkout button's count keep the old values after the cart reloads. They should drop to ¥0.00 and a count of 0. Otherwise the cart shows a total for items that are gone.

When the cart data loads, ShopCartFragment sets validItems and invalidItems from the response. It calls checkAllItems(true) only when validItems.size() > 0, and that call is probably what recomputes tv_cart_totalprice and the btn_goto_balance label. If a multi-delete removes every valid line, the reload returns an empty valids list, the recompute is skipped, and the previous total and count stay on screen. Invalid lines don't help, because they are handled separately. I'll call checkAllItems(true) on every load. This presumably loops over an empty list and writes zero totals, but I still need to check how it behaves with no items. Keeping the guard and adding an else branch to reset the totals would duplicate the total formatting. That is the only place needing a change.

The test enters edit mode and deletes lines 11 and 12. The next GET cart returns no valids and one invalid item. The test confirms the DELETE path is /cart/11,12. It then expects "¥0.00" and to_balance_count formatted with 0.